The date/time settings handler, like several sibling settings handlers, is full of casts to TAPValue on values that are already TAPNamedValue or TAPReturnValue objects. They are written before every getStringValue or getbooleanValue call. The compiler flags them as unnecessary, and they make the argument-parsing code harder to read. I want these redundant casts and any import left unused by them cleaned out, with no change at all in how date, month, day, time or NTP handling behaves. The build output should also be quieter, so real warnings stand out.

In the date/time handler, each "set date" branch (year, month, day, time) reads its argument by casting rgtnvArg[i] to TAPValue and then calling getStringValue. The NTP check after setting the clock does the same. It casts rgtrvResult[0] to TAPValue before calling getbooleanValue(false), and that call only happens once the status is 1. The casts go from TAPNamedValue and TAPReturnValue to TAPValue. These types already expose those methods, probably because they derive from TAPValue. So each cast is an upcast that changes nothing: the same object receives the same virtual call. The compiler reports them as redundant, and once they go, the TAPValue import in this file is unused.

I am dropping the casts and calling the methods directly on the array elements, rather than adding local variables of type TAPValue or helper methods. The casts carry no meaning, so the plainest code is the call itself. I am not touching the surrounding logic: the help-text returns, the integer parsing in the try blocks, the colon search in the time value, and the null and status checks on rgtrvResult all stay as they are.

The edge cases are the ones the cast never affected. If rgtnvArg[i] or rgtrvResult[0] were null, the cast would let null through and the method call would throw. Without the cast it throws at the same point. The short-circuit order in the NTP condition is kept, so getbooleanValue is still only reached when rgtrvResult is non-null and the first result has status 1. Overload resolution is worth one thought. If TAPNamedValue or TAPReturnValue declared a differently-typed getStringValue or getbooleanValue overload, dropping the cast could pick a different method. These are the same no-argument and boolean-argument calls, so an override would have been dispatched anyway. I still want to glance at those classes to confirm nothing hides a static method.

The same pattern appears in the Edgix, Filter, DaylightSaving and TimeZone handlers, and probably in more files, so I am sweeping them together. In each file I remove the TAPValue import only where no other use remains. Filter, for instance, I am not sure about yet and need to check. A test should pin down unchanged behaviour. Setting year, month, day and time with valid and invalid values should still return the same results and messages. Setting the date while NTP is reported enabled should still turn NTP off and say so. A clean compile without unnecessary-cast warnings in these files is the other check.